The response DTOs, LsShopInfoResponseDTO among them, cannot be used directly with MyBatis-Plus. The framework has no table name for them and cannot tell which field is the auto-increment primary key. They should map to their tables, such as ls_shop_info, so generic CRUD works against them.

LsShopInfoResponseDTO is a plain Lombok and Swagger bean today. It has no persistence metadata. MyBatis-Plus would have to guess the table name from the class name, and the guess would be ls_shop_info_response_d_t_o instead of ls_shop_info. It also would not know that `id` is a database-generated key. I want to state the table explicitly with @TableName("ls_shop_info") and mark `id` with @TableId(type = IdType.AUTO), since the column is a store ID filled by the database. I prefer this to changing a global naming strategy or writing mapper XML per table, because each DTO's table name matches its class name only once the ResponseDTO suffix is dropped.

The same pattern needs to go across the sibling DTOs: MenuInfo, SysConfig, ShopInfo, OrgInfo, EmployeeInfo, the relation tables and others. Every table name must match the real schema. Fields that have no matching column probably need @TableField(exist = false), and that still needs a check. A test should insert through a BaseMapper and assert that the returned id is populated and the row lands in ls_shop_info.